The app sends all its API calls as GET requests, login and password reset included. Passwords, verification codes and profile edits therefore travel in the URL query string. The backend calls should switch to POST so these parameters go in the request body, and each screen should still get its callbacks under the same request codes as today.

In this activity, both the third-party login (otherLogin, request code 1) and the password login (userLogin, request code 4) call ApiClient.sendGet with a RequestParams object, and the result goes to loginCallback. The same pattern repeats throughout the app: registration, verification, resetPaw, feedback, userUpdateInfo, and the list and category fetches. ApiClient already has sendPost with the same signature, so the fix is to swap the call at every site. I will keep the URLs, request codes and callbacks as they are so that LoginCallback's dispatch on code 4 and the other handlers stay unchanged.

I am choosing a uniform switch rather than converting only the sensitive endpoints. Mixing methods would leave a trap for whoever adds the next call. It does assume every backend endpoint accepts POST bodies, and that still needs checking against the server. The ApiClient test that hits a closed port should also go through sendPost. It needs to pin down that the error is delivered with a null body and that the original request code, 12, is preserved.